Daily medicine reminders can go astray. When the daily alarm pass re-arms the doses, each alarm is keyed by its position in the list rather than by the prescription. A later run can then replace the wrong dose's pending alarm, including a snooze set for another dose. Each dose should keep and re-arm only its own reminder.

Right now DailyAlarmReceiver builds each dose's PendingIntent with the loop index d as the request code. It also calls cancelAlarmIfExists with d. FLAG_UPDATE_CURRENT means an existing PendingIntent with a matching request code has its extras replaced. So whatever dose lands at index d on a given run takes over the alarm of whatever dose was at index d before. The list order depends on the query, so index d is not tied to any particular dose. The snooze alarm that HomeActivity sets is keyed by the prescription id, so index-keyed alarms can also collide with an unrelated dose's snooze whenever an index equals some id.

The fix is to key both the PendingIntent and the cancel call on the prescription id. Each run then re-arms the same dose's alarm, and another dose's snooze is left alone. Whether HomeActivity's snooze intent matches this one closely enough to count as the same PendingIntent probably needs a look. A test should run the receiver twice with dose rows in different orders and assert that each alarm keeps its own medicine name and time, and that a snoozed dose's alarm survives re-arming of the others.